Our view-model state fields are declared with a custom BooleanLiveData type. Its name is misleading, since it holds search requests, strings and lists as well as booleans. It is also imported from several different packages (state, flow, flows, app.flow). We want the state fields typed as plain Kotlin MutableStateFlow, with the helpers imported from one consistent package, so the view models read uniformly.

In HotelSearchViewModel, searchRequest and loadingState are typed as BooleanLiveData, imported from a package named state alongside FlowFactory. refreshSearch reads searchRequest into a local of the same type, then casts getValue() to HotelSearchRequest. The searchRequest field holds whole requests, not booleans, so the type name is wrong. Across the project the same class and its helpers come from state, flow, flows or app.flow depending on the file. I am changing the declared types to kotlinx.coroutines.flow.MutableStateFlow, and the local in refreshSearch too. FlowFactory now comes from the flow package. The cast on getValue() stays, and so does the null-on-first-search handling of searchId, because MutableStateFlow also exposes getValue().

This only works if FlowFactory.create returns something assignable to MutableStateFlow. The same has to hold for whatever produces these fields here, which I still need to check in this file's constructor. I also need to check that BusSeatObservableField, ResultObservableField and the other wrappers accept a MutableStateFlow. The sibling view models get the same edit. A test should confirm that refreshSearch still passes a null searchId on the first call and reuses the previous searchId afterwards.